The advertise-setting constructor throws IllegalArgumentException whenever timeout, major, key type, go intent, advertise mode or scan type falls outside a fixed range. The setting should instead accept whatever values it is given and simply store them, because those hard-coded ranges probably should not be enforced at construction time and an exception here aborts the caller.

Right now the ONetAdvertiseSetting constructor checks six arguments before assigning any fields. timeoutMillis must be 0 to 10800000, major 1 to 10, keyType 1 to 2, goIntent -1 to 15, advertiseMode 0 to 2, and scanType 1 to 15. Any value outside these ranges throws. The other arguments, such as advertiseType and connectType, are never checked, so the constructor's validation is already partial. I could widen the ranges or clamp values, but either choice would still bake policy into a plain data holder. Removing the checks entirely is simpler, so the constructor just assigns fields. Any range enforcement that is still needed probably belongs wherever the values are actually used, and I will need to look at those consumers to see whether they tolerate the new values.

IONetServiceTest has advertiseSettingRefusesValuesOutOfRange, which asserts the constructor throws for a timeout of 10800001 and a scanType of 16. That test has to go, along with its assertThrows import. Any replacement test should pin down that out-of-range inputs now construct without throwing and keep values such as clientId intact.